The static field `ejCount` in DrawUtil has an unclear name. In align mode 0 it holds the alignment progress, which is elapsed time × 80. Rename it so a reader knows what it holds. Update the comment that mentions it as well. Behaviour must stay exactly the same.

Right now, in state case 0 with alignMode 0, the code stores elapsed × 80 in `ejCount` and compares it against 184320, which works out to 2304 ms. Once it reaches that value it moves to alignMode 1, resets stateStartTime and plays cue 1. The name `ejCount` says nothing about any of this, and the comment above the switch repeats the same unclear name. I want to rename the field to `alignProgress`. I'll leave the arithmetic and the threshold alone so the timing does not change, and reflow the comment to use the new name.

The field is public static, so other code probably reads it, most likely to draw a progress bar. I still need to search the whole project for every use of `ejCount`, including string or reflective references, and update them. Missing one would break the build or leave stale state. Since nothing changes in behaviour, the only thing to check is that it compiles and that the alignment sequence still moves to mode 1 at the same point.